ClientAccessTokenImpl reaches the logger through RtcpLog.INSTANCE.debug(...), the Java-style singleton access. That form no longer fits now that Kotlin callers use RtcpLog as a Kotlin object. Its log calls should use the plain Kotlin object call so the file matches the logger it now depends on.

Today ClientAccessTokenImpl logs in two places, once when the user is set and once in forceUpdate. Both go through RtcpLog.INSTANCE.debug with an explicit tag, message and null throwable. RtcpLog is now a Kotlin object with debug(tag, message, throwable), where tag and throwable have defaults. Kotlin callers should call RtcpLog.debug directly rather than through the INSTANCE field. I switch both calls to RtcpLog.debug and keep the same tag, message text and null throwable, so the log output stays the same.

I could also drop the trailing null and rely on the default throwable. I keep the arguments as they are so that only the call form changes. Other Kotlin files that still use RtcpLog.INSTANCE probably need the same change, and I still need to check them. No test is really needed beyond confirming that the file compiles and that the debug lines still print under the ClientAccessTokenImpl tag.